Several Robolectric test classes each swap a stub-server command handler for the duration of a step. Some do it by hand with try/finally, and some borrow a helper that sits inside an unrelated test class. Shared test helpers also live in arbitrary test classes, such as the pull-to-refresh trigger. I want one common way to answer one or more commands temporarily, and the helpers moved to sensible homes, so tests stop depending on each other.

Right now CharitableTest imports SetActivityTest only to call its static answering(cmd, handler, step). That helper starts the server, installs the handler for a single cmd, runs the step, and restores the previous handler in a finally block. ParticipateTest and ConsultsActivityTest repeat the same pattern inline. ParticipateTest loops over five commands and keeps an array of the old handlers. The pull helper is borrowed the same way: it reflects on mOnRefreshListener2 and calls onPullDownToRefresh or onPullUpToRefresh, and it currently lives in NewsDishListForMyActivityTest. The coupling is accidental, and a handler that goes unrestored would leak into later tests.

I'm putting answering on Steps, which CharitableTest already imports. It takes the handler, then the step, then the commands as varargs, so a single call covers both the one-command and the many-command cases. Restoring has to happen in reverse or per command, and it has to run even when the step throws an assertion error. The step is a Runnable, so checked exceptions inside it are still not allowed. The pull helper moves to SystemMessageActivityTest, so importers such as CharitableTest and NewsDishListForMyActivityTest switch their static import there. I still need to check whether other files use either helper. The existing tests already exercise this well: CharitableTest's retry-after-empty-list case only passes if 1202 goes back to its real handler once the step finishes.